The config helper in utils is still named AppConfig2, a leftover name that doesn't say why it differs from anything. The reply callback, the manual screen and their tests should all refer to the config under one plain name, so the name reads cleanly and stays consistent across the codebase.

ReplyCallback imports com.evmevel.tstsprodabas.utils.AppConfig2 and uses it in one place. When handling the response throws, it calls AppConfig2.xorDecode("") to get the alert title and passes e.getMessage() to DialogHelper.showAlert. That title argument is an empty string going through the decoder, and its purpose is unclear. I leave it untouched, since the only thing changing here is which class name is referenced. WebviewActivity reads AppConfig2.DEVICES_DOWNLOAD_URL, and HomeTest asserts against that same constant.

I am renaming the class to AppConfig and updating every reference, rather than keeping AppConfig2 around as an alias. An alias would keep two names alive for the same thing. The class itself needs renaming too, and other callers probably exist, so I still need to search the project for any remaining AppConfig2 references. The HomeTest check, that the manual WebView loads AppConfig.DEVICES_DOWNLOAD_URL, does not pin down that behaviour is unchanged, since it compares against the same constant the activity reads. Beyond that, compiling is the main guard.